The loading-dialog field on the paper list and child list screens is named `requestHelper`, which hides that it is just the spinner shown while data loads. Callbacks and tests read it under that misleading name. Give the field a name that says what it is, with behaviour unchanged.

Right now PaperListActivity and ChildActivity each hold a public final LoadingDialog called requestHelper. They call requestHelper.show(this) before the HTTP request. PaperLoadCallback and ChildLoadCallback reach into the activity and dismiss requestHelper.getDialog() in both onResponse (on a 200) and onFailure. The name suggests the field builds or sends requests, but it only shows and hides a dialog. That misleads anyone reading the callbacks. I'm renaming it to loadingDialog so it matches its type and its job. I'm not adding wrapper methods like showLoading or hideLoading to the activities, since the callbacks already use the field directly and the aim here is a pure rename.

This is a rename only, so every reference has to move together. That means the field declarations, the constructor assignments, the show calls, the four dismiss calls across both callbacks, and the BrowseTest assertions that check getDialog().isShowing() is false after a load. Other places may still use the old name and need a look. The compiler will flag any I miss. The existing tests should pass unchanged apart from the name: for ChildActivity the dialog is hidden once the empty layout appears, and for PaperListActivity it is hidden after a toast.